The base dialog class exposes its skin to subclasses under a field name that no longer matches the naming used elsewhere in the base dialog's API, so every dialog subclass refers to it by the old name. The base class is moving to the new name. The login dialog, along with the other dialogs, must keep compiling and must look and behave exactly as it does now.

SafeCodeLoginDialog reads the inherited uiSkin field in four places. It takes the shared "frame_bg1" drawable as the text field background and then sets paddings on it. It wraps a new "btn_lv_up" drawable for the confirm button. It takes "checkbox2_uncheck" and "checkbox2_checked" for the input-mode toggle. The base class is renaming that field, so each of these reads has to switch to the new name and nothing else can change. I'm keeping getDrawable where it is used now and newDrawable where it is used now. The comment about paddings spreading through the shared "frame_bg1" instance still holds, because getDrawable still hands back the skin's own instance. Swapping that call for a copy would change behaviour, and this is meant to be a pure rename.

The same rename reaches the other subclasses: CoinPurchaseDialog, QrPayDialog2, TravelTimeDialog, GemSpiritDialog and OrbSelectDialog. The inner classes of TravelTimeDialog and GemSpiritDialog use the qualified Outer.this form, so those need the new name too. OrbSelectDialog also has to follow a renamed button-visibility helper, removeButtons. One risk is shadowing: a subclass with a local variable or parameter already called skin would quietly hide the field. I still need to check every dialog subclass for that. The most important check is that the project compiles with no remaining references to the old name. Beyond that, the dialogs should still resolve the same drawable names.